Most of the suspend calls in the channels repository end in a stray "2": getChannels2, getEntities2, getChannelDetail2, reportMessage2 and so on. Others, such as getChannelMessages and getUsers, do not. The suffix tells callers nothing, makes the API look as if an older variant still exists, and every call site in the channels view model and the tests has to carry it. I want these calls to use their plain names, for example getChannels, getEntities and getChannelDetail. Behaviour should not change, and every caller should be updated so the project still builds.

Today the channels view model starts each network load in viewModelScope, calls a repository method, and switches on the returned NetworkResponse. The methods it calls are named getChannelBookmarks2, getEntities2, getMessageSuggestions2, getAllFiles2, getChannels2, getChannelDetail2, getChannelPins2, getLinksPreview2, reportUser2, getUGCReasons2, reportMessage2, getMentions2 and getChannelMembers2. In ChannelsRepository each of these is a one-line wrapper. It creates the Retrofit ApiInterface and calls the endpoint method of the same name without the suffix, for example getChannels2 calls getChannels. Other repository functions, such as getChannelMessages and getUsers, already have no suffix, so the naming is mixed within one object.

The need is naming only. The "2" carries no meaning at the call site. It suggests a parallel first version that callers might need to choose between. I do not know why it is there, and nothing in the code depends on it. The fix is to drop the suffix from the repository declarations and from every caller, so the repository names match the endpoint names they wrap and match the methods that never had the suffix.

I could keep the old names and add unsuffixed forwarding functions, or mark the suffixed ones deprecated. That would leave two names for each call, which is the confusion I want to remove. These functions are only used inside the project, so a plain rename that updates every caller at once is simpler and leaves one name per operation. I am also not changing signatures, parameter names or return types. The view model's named arguments, such as date = date, channelUuid = channelUuid, UUID = currentEntityId and query = query, stay as they are.

One thing needs a careful check. Inside ChannelsRepository the new names must not clash with anything already declared there. A leftover unsuffixed function with the same parameter list would make the rename fail to compile, or, worse, pick up a different overload. The bodies call RetrofitClient.createRetrofit().create(ApiInterface::class.java).getChannels and similar, which resolve on the ApiInterface receiver and not on the repository object, so they are not affected. The `repository` property in the view model probably points at ChannelsRepository, but I should confirm that before trusting the compiler to catch every site. I should also search the whole project, outside this view model, for any remaining references to the suffixed names, including the functions further down the repository such as getLinksPreview2, getMessageSuggestions2, reportUser2 and reportMessage2.

Beyond the view model and the repository, the tests call these functions directly. CommunityChatTest uses getChannels2 in two tests and reportMessage2 in another. CommunityApiTest uses getChannelDetail2. All of these need the plain names, or the test sources stop compiling. The comments in the view model describe casts and default view-state construction, not method names, so they can stay as they are.

For verification, the existing tests already cover the important paths once they use the new names. openAChannelAndReadItsMessages checks that getChannels returns the expected channel slugs. reportingAMessageReachesTheServer checks that reportMessage reaches the report endpoint exactly once. withoutASessionTheServerRefuses checks that getChannels with no token comes back as an ApiError with code 401. serverErrorBecomesApiErrorWithCodeAndMessage checks the same error mapping through getChannelDetail. If these pass unchanged apart from the names, and the project compiles with no remaining suffixed references, the rename kept behaviour intact.